The MineQuestionDetailObserver hands its success and error callbacks to parseState through classes whose names, like MineQuestionDetailActivity$createObserver$1$1, say nothing about their job. Readers can't tell which callback does what. Give the callbacks names that describe their role, as the other observers in the app are getting.

Right now onChanged casts the emitted value to Result2. It calls MvvmExtKt.parseState with the activity and two handlers, each built fresh around the activity. The trailing two arguments are null, so they take their defaults. Both handler classes are named only by their position in createObserver. The first handles the loaded result and the second the load error, so I'll call them QuestionnaireLoadedHandler and LoadErrorHandler. The other observers get the same treatment, for example DetailsErrorHandler, SendSmsErrorCallback and SignInErrorListener.

This observer only changes its imports and the two constructor calls. The handler classes themselves have to be renamed where they are declared in the mine activity package. Anything else that references the old names needs a look. A nested form like MineFinaceManageActivity.RealNameResultHandler is another option, but most of the sibling observers import top-level names, so I'll do that here. Behaviour must stay identical. A test should check that parseState still receives an activity-bound success handler and error handler, with null trailing arguments.